Two bidding flows are only half exercised. When a shipper accepts a driver's bid and adds insurance, the only path covered is "pay after loading". Paying up front for the bid plus insurance is not covered, so nothing shows that the full amount is asked for or that the server records it as owed. The driver's 我的竞标 page is only checked for its title and for its load finishing, not for the goods it lists. Wanted: paying now presents and records the bid-plus-insurance total, and a driver who bid on two loads sees both in the list.

The shipper scenario accepts a bid, turns on insurance, and waits until the order money reads ¥310.0. It then taps `submitDelayButton` and only waits for "订单提交成功". Finally it checks that the server's task list carries "310.0(含保险10.0元)" and the chosen driver as `supportUser`. So the immediate-payment path behind `submitButton` never runs. Nothing checks that it asks for the right sum or that the server keeps what is owed. I want the scenario to take that path instead. It should wait for a dialog showing "金额: ¥310.0" and then require the order to carry a `totalDue` of 310.0 along with the existing strings. That pins the amount charged to the same figure the screen shows, bid plus insurance. The app side probably needs matching work so that submitting now produces that dialog and sends the total. That work still needs a look.

The driver scenario for `BidGoodsModule` checks the title "司机竞标商品列表". It then waits for `goods.loader` to reach `AsyncTask.Status.FINISHED`. That proves a request came back but says nothing about what the page shows. It also ties the test to the page's loading mechanism, so the check breaks if loading stops being an AsyncTask. I'd rather observe the outcome. I'll wait for `goods.adapter.getCount()` to reach 2, then render rows 0 and 1 against `goods.goodsList` and read their texts. With that, the `AsyncTask` import is no longer needed. Whether the module still exposes `loader` at all needs checking.

For the row assertion I want something specific enough to catch a wrong field mapping. One row should read "小型货车 - 普通货物", then "用车时间:", then "明天用车". The other should read "中型货车 - 普通货物", then "用车时间:", then "立即用车". The two rows are concatenated and searched with contains, so the test does not depend on their order. I'll keep the newlines inside each expected string, because they confirm that vehicle, time label and time are separate lines. This relies on the test server holding two loads bid on by driver 13800000003. That data probably has to exist or be added on the server side.

The doc comments should describe the new intent. G7–G9 become paying bid plus insurance, and G10 becomes a driver who sees both loads he bid on. The refusal tests for G6 stay as they are.